In the main method of Interpolator, the local variable holding the instance is also named Interpolator, the same as the class. Calls like Interpolator.compute(isSorting) read as static calls, which confuses anyone reading or maintaining the entry point. I want the local variable to follow normal Java lowerCamelCase naming so instance calls are clearly instance calls. Program behaviour must not change.

Today main loads the properties from the stream, builds a new Interpolator from them, and assigns it to a local also called Interpolator. It then calls compute and save on that local. In the two-argument case, an exact "true" or "false" sets isSorting and writes to output.fits. Any other second argument is used as the output path with sorting left at true. The three-argument case parses args[2] for the flag and saves to args[1]. Because the local has the class's name, every call looks static. A later static member or method with a matching name would be easy to misread. Renaming the local to lowerCamelCase interpolator fixes this with the least disruption. Renaming the class is not worth it.

All six uses are in the switch branches, and each must switch to the new name. Otherwise the compiler treats the leftover references as calls on the class, so any use I miss shows up at once as a compile error. The log messages, the argument handling, and the default branch's usage text stay as they are. No behaviour changes, so a test only needs to confirm that each argument form still writes the expected output file with the expected sorting flag.